The news list screen cannot show anything today. The shared list adapter only works for the bound-site chapter list. Its news mode has no public constructor. Binding a news row does nothing. Creating a row in news mode falls through to the chapter layout. The news fragment therefore has no way to show TclNewsItem rows. The goal is to bring the news mode back so that each row shows its subject and responds to taps only when its content can be opened. The colour-helper library is still out of the build, so titles can show in a default colour for now.

Right now NewsSiteAdapter is built around a private constructor that takes a mode, a list and a fragment. Only the BindSiteCommonLibraryFragment constructor, which passes mode 1, is live. The news constructor is commented out, along with the imports for NewsLink, NewsLinkType, PlainTextRun, NewsFragment and TclNewsItem. The mode-0 branch of onBindViewHolder is empty. The `when` in onCreateViewHolder has no 0 case, so any mode that is not handled falls to `else` and inflates item_bind_site_list into a ChapterViewHolder. The chapter path is the only one that works end to end.

The news path was parked because NewsFragment and its row holder were out of the build. Those now come back in the other files. The adapter needs the matching pieces restored: the `constructor(news: List<TclNewsItem>, fragment: NewsFragment)` entry point, an explicit 0 branch in onCreateViewHolder that inflates R.layout.item_news into a NewsViewHolder, and the bind logic. I still need to check that NewsViewHolder is active wherever it is declared, that it exposes titleView, and that it implements the click-listener interface, because the bind code passes the holder itself to setOnClickListener.

The bind logic has one remaining dependency: AppHelpers.parseHexColor, which is still excluded. I could pull AppHelpers back in as well, but that widens this step to another library. I could also write a local hex parser, but that would duplicate the helper and its behaviour could drift from it. I'd rather keep the parsing call commented out with a note that it waits on AppHelpers, and set the title to Color.BLACK for now. That matches the old fallback when an item has no color. The limitation is that non-null item colours are not applied until the helper returns, and I should restore that path as soon as AppHelpers is back. Color has to be imported; it was referenced in the old code, so the import is probably already there, but I should confirm it.

Clickability has to be set on every bind because holders are recycled across news rows of different kinds. The reaction comes from `(fragment as NewsFragment).toContentItem(it)`. DETAIL, a NewsLink or a PlainTextRun attaches the holder as the listener. NONE clears the listener and also sets isClickable to false, because clearing the listener alone leaves a recycled view clickable. That `when` is used as a statement, so if toContentItem can return anything else, the row keeps its previous listener. I should check what that method can return. The cast to NewsFragment relies on mode 0 only being reachable through the news constructor, which is true as long as the primary constructor stays private.

Mode 1 is left as it is. I still need to check getItemViewType and getItemCount, and the rest of the file, for any other news-only code that is commented out and needs to come back with this.

A test should build the adapter with a NewsFragment and a few TclNewsItem rows. It should check that onCreateViewHolder returns a NewsViewHolder for mode 0 and that binding sets the subject text and black text colour. It should also rebind one holder from a clickable item to a NONE item and check that the listener is cleared and isClickable is false, then go the other way. A second check should confirm that the site-binding constructor still produces ChapterViewHolder rows.